The train agreement picker lists protocol entries, but its adapter is typed for ticket `Notice` items, so protocol results don't fit and would fail at bind time. It should accept and display the protocol result objects the train flow now supplies, showing each one's title.

Today `TrainAgreementAdapter` extends `BaseQuickAdapter<Notice, BaseViewHolder>` and takes a raw `List` in its constructor. Its doc comment warns that the items must be the element type, or `convert` fails when it casts. The agreement data for the train flow is probably coming back as `ProtocolResultG` objects from the base data package now. If so, feeding them to an adapter typed on `Notice` would throw a ClassCastException the moment a row is bound. I retype the adapter to `ProtocolResultG` and update the import, the generic parameter, the `convert` signature and the doc comment. The binding still sets `agreement_text` to `item.getTitle()`, so `ProtocolResultG` needs to expose `getTitle()`. I still need to confirm that.

I leave the constructor's raw `List` alone. Because it is raw, the compiler won't flag callers that still pass `Notice` lists, so I need to check every place the adapter is created, and probably the item-click handlers that read `getItem` too. I'm retyping similar adapters elsewhere in the same sweep. A test should bind a `ProtocolResultG` and assert that the title appears in `agreement_text` without a cast failure.